The Moov test class also has a test that opens D and Pharma from the Tgmoov home options menu. HomeTest already covers the options menu. Each behaviour should be covered in one place, with the test doc comments saying which class covers what, so later edits to the menu do not have to be made twice.

MoovTest covers the Moov screens. It also has dAndPharmaOpenFromTheOptionsMenu, which opens Tgmoov, clicks R.id.action6 and R.id.action7 through the shadow, and expects D and then Pharma to open. That checks the home toolbar menu, not a Moov screen. HomeTest's options-menu test already finds the toolbar menu, checks that it has 9 items and opens its screens, probably including D and Pharma. Keeping both means a change to the menu breaks two classes.

I'll delete the test from MoovTest. I'll add a note to the class Javadoc that HomeTest opens D and Pharma from the options menu, so nobody adds the test back. I'll rename HomeTest's method so its name says D and Pharma are among the screens it opens. Before removing anything I need to check that HomeTest really asserts D and Pharma open, not just that the menu has 9 items. After the deletion, shadowOf and assertTrue may no longer be used in MoovTest, so its imports need a look.